When a screen's bottom bar has several items and the first one is hidden while preparing the bar, the remaining items should close up so that the next visible item takes the first slot and the emptied trailing slot disappears. There is no test guarding this behaviour today, so a regression could leave a gap or a stale label without anyone noticing.

The existing CommonActivityTest covers activities that build their bottom bar in onCreateBottomBar, but nothing checks what happens when onPrepareBottomBar hides an item after the bar has already been laid out. The behaviour I want fixed in place is that slot assignment follows only visible items: after hiding item 1, the view with id bottombar_item1 shows the title "Delete" in its widget_bottombar_item_title, and bottombar_item2 is GONE. The bug this guards against is a renderer that maps menu items to fixed slots by position and so leaves an empty first slot or keeps showing "New".

I'll add a small TwoItemsActivity subclass of CommonActivity with two SHOW_AS_ACTION_ALWAYS items, ordered 0 and 1, plus a hideFirst flag read in onPrepareBottomBar. The test sets the activity up with Robolectric, flips the flag, calls invalidateBottomBar, and then idles the main looper through shadowOf. That idle step matters because invalidation is probably posted rather than run right away, so asserting without it could read stale views. The test needs imports for shadowOf and Looper. No production code changes in this step.